Several setBlock and sendBlockUpdated calls in the dev test class for the press (EssaiPresseDev) and in InfuseurBlockEntity pass a bare 3 as the update flags argument. That magic number does not say that it means "notify neighbours and send to clients". This makes the calls harder to read and easy to get wrong when someone copies them. The calls should state their intent with Minecraft's named block-update flag, and behaviour must stay exactly as it is today.

In EssaiPresseDev, the block placements pass the literal 3 as flags. These are the air-clearing loop that spares the player's two cells, the press facing north, and the sunflower oil source at +2 and olive oil source at −2 from the press. InfuseurBlockEntity.diffuser does the same when it calls sendBlockUpdated. The value 3 is Minecraft's combination of neighbour notification and client sync, and Block already exposes it as UPDATE_ALL. The code is not wrong. The problem is that a reader has to know the bit layout to see what 3 means, and every copy of the literal can quietly drift to some other number.

I'll swap each literal for Block.UPDATE_ALL and add the Block import in both files. Blocks is already imported in the test class, but Block is a separate class. UPDATE_ALL equals 3, so the compiled behaviour is identical: the puddles still spread during the 60- and 40-tick waits, and the client still gets the re-render from diffuser. I could build the flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS instead. The single named constant reads better and is what the engine itself uses for this combination. I'm not changing any flags to other values, because that would change behaviour in a change meant only to improve readability.

Other literal-3 flag calls probably exist elsewhere in the project and are worth a search, but I'm keeping this change to the spots I'm touching. No new test is needed. The existing dev scenario should still clear the area, place the press and let both oil sources form their puddles before the photos.